The phone-verification request body in the auth package, and its sibling request bodies, refer to a JSON field-name annotation and a null-check helper through short, unclear class and method names. Anyone reading or maintaining these classes cannot tell what `llI_2` or `Intrinsics.l` do without digging. I want these bodies to use the real Moshi JSON annotation and Kotlin's standard parameter null-check, so the code is readable and matches the libraries the app actually uses. Behaviour must stay the same: the same wire field names, the same null checks and the same Parcel layout.

Today CfmVerifyCodeReqBody marks its fields with `@llI_2(I = "phone_number")`, `"nation_code"` and `"verify_code"`. It also calls `Intrinsics.l` on phoneNumber and nationCode in the constructor, on `parcel` in writeToParcel, and on `in` in Creator.createFromParcel. From how they are used, these work like Moshi's field-name annotation and Kotlin's checkParameterIsNotNull. The names themselves are unclear, so the real problem is readability. I plan to point the imports at `com.squareup.moshi.Json` and at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and to call `checkParameterIsNotNull`.

I am keeping this a rename rather than rewriting the classes or dropping the checks. That keeps the logic exactly as it is. verifyCode stays unchecked because it is allowed to be null. The Parcel write and read order stays phoneNumber, nationCode, verifyCode, which the comments say must match. The annotation attribute key stays `I`. I still need to confirm that key matches the element the `Json` annotation really declares, otherwise the field names would not map.

The same swap is needed across the package. BindPhoneReqBody, RegisterPhoneReqBody, PhoneVerifyCodeReqBody and ResetPswByEmailReqBody follow the same pattern. RegisterPhoneReqBody checks only phoneNumber, and that must stay so, because its comment says the mask constructor can pass null for the other fields. LoginPhoneReqBody uses a different unclear helper, `llII`: its `l` becomes `checkParameterIsNotNull` and its `I` inside `equals` becomes `areEqual`. Other files in the project probably import the same helpers and still need a look.

Tests should cover four things. Serializing each body should produce the snake_case keys. Passing null for a checked parameter should throw, while a null verifyCode should be accepted. A Parcel round-trip should return equal field values in order. LoginPhoneReqBody's `equals` should compare all three fields.